The message-paging listener in ChatActivity takes its Firebase snapshot as a parameter named p0. That name says nothing about what the value holds, which makes the paging logic harder to read and review. The parameter should get a name that says it is the data snapshot. Every use inside the callback should follow, with paging behavior unchanged. The same naming cleanup is going on elsewhere in the app.

In ChatActivity, the onDataChange override of the ValueEventListener on the paged message query receives its DataSnapshot as p0. The callback uses it three times. It iterates p0.children to build Message objects. It compares the loop index against p0.childrenCount minus one to skip the last child, which duplicates the current top row. It checks whether p0.childrenCount is below 15 to set isInitialLoaded. The name is opaque, so a reader has to work out what p0 is before the boundary checks make sense. I'll rename it to snapshot, which matches the DataSnapshot type and is the plain, conventional choice.

This is a pure rename, local to the callback. Kotlin overrides may rename parameters freely, so the listener interface is unaffected. I'm deliberately leaving the literal 15 alone even though it duplicates ITEM_COUNT_BY_PAGE. Switching it to the constant would be more than a rename, and this pass should be name-only. I'll also leave the nearby locals such as map and mess as they are. Nothing outside the callback refers to p0, so no other code needs to change. A test only needs to confirm that paging still behaves the same: the last child is still skipped, a page with fewer than 15 children still sets isInitialLoaded, and endAt is still reset to null at the start of the callback.